The binding class for the prompt action view looks up each of its child views through a helper, f5.a_2.a, whose name says nothing about what it does. Other binding classes in the project do their lookups the same way. This makes the binding code hard to read and ties it to an unclear utility instead of the standard view-binding support. The prompt action binding should find its views through the regular AndroidX view-binding lookup. It must behave exactly as before: the same views in the same order, and the same failure on the first one that is missing.

In PromptActionViewBinding.bind, each required view is fetched with f5.a_2.a(rootView, id), cast to its type, and checked for null. A null breaks out of the missingId block, leaving id at the view that failed. There are nine lookups in order: negativeButton, negativeButtonText, positiveButton, positiveButtonText, prompt_action_drawable, prompt_button_container, prompt_container, prompt_question, prompt_title. The trouble is not the control flow. It is that the lookup goes through an opaque helper whose meaning has to be guessed.

androidx.viewbinding.ViewBindings.findChildViewById has the same shape: it takes a root view and an id and returns the child or null. So I can swap it in at each call site, keep the explicit casts, and add the one import. I don't want to restructure bind, reorder the ids, or drop the casts. The sibling binding for the referral dialog keeps its casts in the same conversion. The new prinotec dialog binding relies on the generic return type instead, but in this file the minimal swap keeps the diff reviewable. I could replace the helper's implementation instead, but that would keep the unclear name in every caller, and the goal is readable binding code.

The edge case to keep is the missing-view path. The first null must still stop the block with id pointing at that view, so the error names the first absent id. I probably need to confirm that f5.a_2.a really performed a child lookup returning null on a miss. If it threw or searched differently, behaviour would shift. The androidx viewbinding artifact also has to be on the module's classpath for the import to resolve, and the build configuration still needs a look. The other binding classes, such as the referral dialog and pet nutrition section, get the same treatment. The referral dialog also moves its ids from R.ViewIds to R.id.

A test should inflate the prompt action layout and check that all nine fields are bound and non-null. A second test should remove or rename one id, for example prompt_container, and check that bind throws naming that id, not a later one.